In BleConnectUtil, the argument of connectDevice is called `str` and the disconnect-sound flag in playFromRawFile is held in `temp`. Neither name says what the value is. Please give both descriptive names so the code is easier to read and maintain. Behaviour must not change.

connectDevice takes a String named `str` and passes it straight to BleManager.getInstance(context).connectDevice. From that call it is probably the device address, so I'll name it `address`. In playFromRawFile, the value read from SharedPreferencesHelper.getLoseFlag(context) sits in `temp`. It is then compared case-insensitively to "00", and a match returns early so the sound is muted. Naming it `loseFlag` matches the getter and the comment above it.

This is a rename only. The public signature keeps the same type and order, and Java parameter names don't affect callers, so no other file needs to change. The comparison, the early return and the MediaPlayer setup stay as they are. The comment says an unset flag also plays the sound, but I'm not changing any null handling here. A test of playFromRawFile with the flag set to "00" and to other values should give the same results before and after the rename.